Several magic numbers are scattered through the Genius order code. These include the crocodile Prestige cover id 1441, the personalised cover id 1440, the mini-époque quantity 4, the personalised-element id 99999 and the UV price thresholds 30 and 50. When one of these values changes, every copy has to be found by hand. The values should be defined once, with meaningful names, so that all call sites stay consistent and the code explains itself.

At present OpzioniGenius hard-codes 4 in two places. One is the default for qtaForMiniEpoque when withMiniEpoque is set and no value is parsed. The other is in getCostoMiniEpoque, where any non-null quantity other than 4 picks MINI_EPOQUE_PREZZO_PER_2. The Prestige validity check compares the chosen cover id to 1441. The panel, the options dialog, Bristol, Risguardo and FormatoBookGenius repeat 1441, 1440, 99999 and the 30/50 UV bounds in the same way. The mini-époque default and the price comparison must always agree. If someone edited only one of them, the default quantity would silently be billed at the per-2 price.

I plan to add named constants to OpzioniGeniusStatic, which already holds MINI_EPOQUE_PREZZO_PER_2/4 and PERSONALIZED_ELEMENT, and replace the literals at each call site. A local constant per class would just create new copies. Behaviour must stay identical, so the constants take exactly the current values. The UV comparisons keep their < and >= forms. The null check on copertinaForBook stays, and so does the null-cover-gives-false rule. The getCopertinaBookPerId call in the dialog that uses its result without a null check is left as it is. Tests should pin getCostoMiniEpoque for quantity 4, for 2 and for null, Prestige validity with cover 1441, another id and null, and getCodiceUV/getPrezzoUV at 29, 30, 49 and 50.